In the feed list, a row whose amount (领用原料) is empty shows a number typed into an earlier row, because the recycled input box keeps its old text. Each row should show only its own amount, or stay blank when there is none, so the quantities entered are correct.

Right now getView only calls setText on holder.et_number when amount is non-empty. A recycled EditText bound to an empty row therefore keeps the previous row's number on screen. There is a second, subtler problem. setText runs before setTag(position), so any MyTextChangeListener already on that EditText fires while the tag still holds the old position. The comments say the watcher reads the tagged index, so it probably writes the new text into the wrong Feed.

I'll move setTag ahead of the text update, and I'll set the text to an empty string when amount is empty instead of skipping the call. Clearing the text without reordering would push the blank into whatever row the view last showed. With the tag set first, any watcher that fires writes the value into the Feed at the current position. For an empty row that value is an empty string. A test should scroll a list that mixes empty and filled amounts. It should check that empty rows show blank and that each Feed's amount stays unchanged after rebinding.